The loan-opening status callback still logs through the activity's `logCenter` field, while the activity's logging field is being renamed across the loan flow. The callback needs to log its success and failure messages through the renamed field so the code keeps compiling and the log output stays unchanged.

Right now QueryStatusCallback2 writes two log entries through `activity.logCenter.logInfo`, both tagged "LoanOpenActivity". One is the "---查詢狀態 success---" entry when responseData's Code equals "000". The other is the "HttpRequest fail" entry, which carries the exception message and request JSON, when exceptionErrorMessage is non-null. The LoanOpenActivity side now exposes this logger as `dataCache`, so the old references need to move to it. OnlineIdCallback2 does the same for this activity. Fragment and CalsaFen callbacks move to a `logger` field instead, so I keep to what this activity uses and don't reach for `logger`.

Only the field reference changes. Tags, messages, the conditions that trigger logging and the handler messages all stay as they are. That behaviour-neutral scope is also the main risk, so I'll grep for any remaining `logCenter` uses on this activity. A test should check that a "000" response still logs the success message and that a caught exception still logs the error with the JSON.